The SPM job tests work the page's AWT components straight from the JUnit thread. They fill in the login applet's text fields, fire its "Done" action, answer the "add this user?" dialog, and set the save dialog's directory and file. A real user's clicks all arrive on the AWT event thread, so the tests do not match how the page is used. They also risk races with painting and event handling, which can make them flaky or hang. Every action these tests take on the page should run on the event thread, the same way the other harness-driven tests now do.

In diffusionPage the test collects the login applet's TextFields and its Button on the calling thread. It sets the user name and "7B" there and calls login.actionPerformed directly, after starting a thread that waits for Dialog1. answerDialog then invokes actionPerformed on the shown window from that helper thread. The HTML-save test sets the FileDialog's directory and file and hides it from the test thread. All of these touch AWT state off the event thread, while the applet may be painting or dispatching events of its own. The harness class now documents that every action on the page goes through the event thread and offers Page.onEdt for it, so these calls should use it.

I am not writing my own EventQueue.invokeAndWait here. onEdt already waits for the action and passes failures back, and ToolsBoxTest.press is being moved onto it too, so one helper does the job everywhere. The main edge case is ordering. The login's actionPerformed probably shows Dialog1 and may block until it is answered. So the dialog-answering thread has to be started before the login action goes onto the event thread, and its own answer also has to go through onEdt, not run on the helper thread. That only works if onEdt can be called while the event thread is busy with a modal dialog. The dialog runs a nested event pump, so queued work should still get through, but it needs a look. I keep the component lookup inside the same onEdt block so the fields are read and set on the event thread. In the save test, hiding the FileDialog on the event thread lets the click thread's modal call return, and click.join still bounds the wait.

The tests should still pin down the same outcomes: the user is added, the job runs, and lab.html gets written. That shows the event-thread routing does not deadlock on the modal dialogs.